The activities and the message adapter wrap every findViewById result in an explicit cast, and Story boxes its int indexes with new Integer(...). IDE and lint warnings flag these as redundant or deprecated. The code should compile cleanly with the same behaviour and less clutter.

In GameActivity.onCreate, the send, sendA, sendB and sendZ buttons are cast to Button, and msgListView is cast to ListView. The neighbouring titlepage, titlechapter and contentchapter lookups already skip the cast. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant and the IDE marks them. I'll drop them so the whole onCreate follows the uncast style. Assigning to typed fields keeps compile-time checking. A wrong view type still fails at runtime either way, so behaviour is the same.

The same cleanup goes to OptionsActivity, MainMenuActivity and the ViewHolder setup in MsgAdapter. In Story, the deprecated new Integer(i) keys become plain autoboxed ints. That is equivalent whether or not section is keyed by Integer, because List.get(int) would unbox the Integer anyway. No new logic needs a test. Building the project and opening each screen should be enough to confirm nothing changes.